The start test only checks that a saved sign-in opens the main tabs activity. It never checks that the first tab, the conversation list, actually starts and becomes visible. Users expect to land on their conversations. The test should pin that down so a blank first tab gets caught.

Right now the saved-session test in StartTest asserts only that AppHost.signIn() and AppHost.start() return a MainTabActivity. In the test host, Robolectric's TabHost keeps the tabs without starting their embedded activities. AppHost only starts one when a tab is tapped through tab(). So after start(), no tab activity exists, and nothing can check what the user sees first. AppHost probably has to show the current tab whenever it sets up a TabActivity, not only on a tap. That showing logic should be shared with tab(), so that hiding the previous tab, resuming and re-adding the decor all behave the same way.

With that in place, the test can take the activity under MainTabActivity.TAB1 from the LocalActivityManager and assert that R.id.lv_conversation is shown. isShown() is the right check because it fails if the decor stays GONE or never gets attached under the tab content. A null check or a class check would not catch that.